When the firmware upgrade screen handles a second firmware package in the same app run, it can send the earphone an image left over from an earlier unzip rather than the new package's own image. A package with no valid image can also slip through on stale files. Each download should use only its own unzipped contents. A package holding no firmware image should be rejected with the invalid-package message, and the earphone should stay unchanged.

In FirmwareUpgradeActivity the unzip step builds a File for evlZipFilePath and creates the folder only if it is missing. Nothing clears it first. Files from an earlier package therefore stay in the folder and get listed next to the new ones. If the next package's entry has a different name, the old image can still be picked up and sent. A package with only a readme.txt can still find the old .ufw and "succeed". The simplest fix is to call FileUtils.deleteDir on the folder before the existing exists/mkdirs check. That way the listing after unzip only ever sees the current package. I'd rather do that than try to match the file by name, since the folder is meant to be scratch space.

The test should extend the existing firmware flow in the same run. First a package at 1.2.0 with the entry second.ufw; once the OK popup appears the earphone version should be {1,2,0,0}. Then a 1.3.0 package whose only entry is readme.txt: this should show the firmware_package_invalid toast, and the version should stay {1,2,0,0}, which proves nothing stale was sent.